The 记工记账 (jgjz) screens need shared state that the preferences helper does not yet hold. That state covers the current identity (worker or team lead), and whether the project list, the attendance calendar, the record list and each of the six worker lists need refetching after an edit. The six worker lists are the four work kinds under 记工 and borrowing and settlement under 记账. When the user refuses location permission, the saved location should also be cleared. Without this, the jgjz pages cannot tell each other that data went stale, and an old location lingers after a refusal.

The preferences class currently ends with the feedback-time getter. It offers generic helpers such as getString, getBoolean, putString, putInt and putBoolean, and it has a store it reads ints from with decodeInt. It has nothing for the jgjz module. The jgjz activities and fragments are being reworked alongside. JiGongActivity and JiZhangActivity expose project and selectDay as properties, and the image adapter gains explicit setters. The fragments that call into these need persisted flags to coordinate refreshes across screens. Persisted flags survive across activities without wiring callbacks between them, so I am keeping this in the same preferences store rather than an in-memory bus.

I'm adding keyed accessors under a jgjz_ prefix so they do not collide with existing keys. The identity is an int read through store.decodeInt with a default of 0, which means a fresh install starts as a worker. Each refresh flag is a boolean through getBoolean and putBoolean, so it is probably false until it is set. The calling code reads these flags in two styles, as getX() and as isX() or a Kotlin property. For the project-list, calendar and list-changed flags I provide both a getter and an is-variant that delegates to it, so neither style breaks. The six worker-list flags take the numeric suffixes 1 to 6. The comment maps them: 1 to 4 are 点工, 包工, 短工 and 工量, and 5 to 6 are 借支 and 结算. That is less elegant than an indexed accessor, but it matches how callers presumably name them.

clearCurrentLocationData writes empty strings into current_longitude, current_latitude and current_location_name. It does not remove the keys. Anything that reads those keys should treat an empty string as "no location", and that still needs a look in the location consumers. The keys must match the names used wherever the location is saved, so I need to confirm they are spelled identically there.

Tests should pin down a few behaviours. getCurrentProType returns 0 by default and round-trips 1. Each boolean flag round-trips through its setter, and the is-variant agrees with the get-variant. The six worker-list keys stay independent of each other. After clearCurrentLocationData, all three location strings read back empty.